The saved cards list needs a footer row with a header and an "add card" button. Code that holds this row cannot reach the header text or the button: the binding for the add-credit-card list item exposes no views. That leaves the button with no click handling and the header with no text. The binding should give typed access to the footer's container, header and button.

Today AddCreditCardListItemBinding is an empty abstract binding: its doc says the layout has no views with ids and no variables, and its constructor passes only the component, root and local field count to ViewDataBinding. The implementation maps a single binding, the root FrameLayout, with sViewsWithIds null. The layout is now the card list's footer, with a LinearLayout, a header TextView and a PeyaButton that carry ids. A view holder for the footer, probably the AddCreditCardViewHolder named in the new CreditCardListViewHolder doc, needs these as fields. Looking each one up by id would bypass the binding, so I am giving the binding three @NonNull final fields: buttonCreditCardAddCardListItem, linearLayoutCreditCardListItem and textViewHeaderPaymentMethodOnlineCreditCard. The constructor takes them and assigns them.

The Impl has to change at the same time. It registers the three ids in sViewsWithIds at indices 1 to 3 and maps 4 bindings instead of 1. It passes the casts to the new super constructor, and the PeyaButton cast must match the field type. The order of the constructor's parameters has to match what the Impl passes. I'll update the class doc too. A test should inflate the item and check that each field is non-null and has the expected type.